The membership dialog still calls cloud functions through the old `com.avos.avoscloud` SDK, while the rest of the app is moving to the `cn.leancloud` SDK. Fetching the user's coin balance should work on the new SDK, so the old library can be dropped.

Today `getMyCoins` in MemberShipDialog calls `AVCloud.callFunctionInBackground("getMyCoins", null, ...)` with a `FunctionCallback<HashMap>` whose `done` takes an `AVException`. It reads `androidCoins` from the returned map only when there is no error and the map is non-null. Those types come from the legacy SDK. Other classes already use `LCException`, `LCObject` and `cn.leancloud.callback.FunctionCallback`, and VipIntroduceActivity calls cloud functions through `CloudApi.callFunction`. I route this call the same way rather than calling the new SDK's cloud class directly, so this call goes through the same wrapper as VipIntroduceActivity's calls.

The function name, the null params and the `HashMap` result type stay as they are, and the body of `done` is untouched except that the exception type becomes `LCException`. Only the three imports and the call site change. I should still check that `CloudApi.callFunction` delivers the callback on the main thread, as the old call did, because `done` probably updates views. A test should confirm that a returned `androidCoins` value still reaches the coin display, and that an error or a null map leaves `myMoney` unchanged.